The Dagger factory classes, RecentStuffService_Factory among them, implement and take types with unclear names (b_2 from dg, a_2 from qg). That hides what they really are. I want them written against the standard Dagger Factory and javax.inject Provider types, so the injection wiring reads plainly and works with normal Dagger tooling.

Right now RecentStuffService_Factory implements dg.b_2<RecentStuffService>, stores an a_2<RecentStuffDataSource> field, and accepts that same type in both its constructor and its static create method. The class doc says the provider is read on every get(), so these names must stand for Dagger's Factory and javax.inject.Provider. Nothing about that is clear from the code, and it does not line up with how the rest of the Dagger setup expects factories to look. The fix is to change only the imports and the type names. I keep the provider-per-get behaviour and the create signature as they are, apart from the parameter type name. I don't want to wrap or adapt the old types, because that would keep the confusing indirection around.

This rename is not local to one factory. The same a_2/b_2 pattern shows up in RecentStuffDataSource_Factory, HotelsService_Factory, UserService_Factory, StatsService_Factory, TripsService_Factory, FareAlertsService_Factory and the my_account use-case factories, so all of them have to change at once. Every caller passing an a_2 into create also needs a look. Probably the generated component does this. A compile of the whole module is the real check here. After that, a small test should confirm that get() asks the provider again each time it is called, not just once.